Picking a chiller mode on the ElviMex dashboard does not go through the full mode-change flow. Today the selection only updates the locally shown mode, and the dedicated mode-update routine no longer lines up with the view model's current state, auto-update and repository members. Choosing a mode should show the new mode at once and pause auto updates while the request runs. It should send the request for the selected chiller and report a failed or false-status result to the user. Afterwards auto updates should resume and the display should fall back to the device state.

The mode routine is an extension on ElviMexViewModel. It calls stopAutoUpdates and writes the mode into an overridesState flow. It then builds a ChillerModeRequest for the selected connected chiller, calls settingsRepository.setChillerMode(request).getOrThrow() and checks isSuccess on the result. On the non-restart branch it emits AutoUpdateMode.AutoUpdateInfinite with interval and delay, and in every case it clears the override's mode. That flow is correct, but it refers to members that do not match the view model. The overrides live in connectedChillerOverrides, the infinite auto-update mode is probably Infinite with an initialDelay parameter, and the response flag is probably success. Meanwhile saveOverrides just asks chillerUseCase.setMode for a value and writes it into the overrides, so no request with error handling is ever sent.

I'll point saveOverrides at updateChillerModeCoroutine. I won't keep the use-case shortcut, because it skips the snackbar-and-restart path entirely. The routine needs to use connectedChillerOverrides and read the state with dataOrNull(dashboardState.value) cast to UiState.ConnectedChiller. It should route the call through SetChillerModeContinuation(settingsRepository) and the top-level getOrThrow, the same way the setpoint routine now calls getOrThrow. It should emit Infinite with interval and initialDelay. The view model has to expose those members as internal, because the extension lives outside the class. That matches the setpoint file's parallel cleanup.

Edge cases stay as they are. With no selected chiller, no request goes out and the call counts as success. A completed call with a false status is turned into an error by check, so it takes the failure path. The CancellationException catch is kept. Tests should pin down several things: the override holds the new mode while the request runs, and it is null after both success and failure. Auto updates are re-armed, and a false status leads to the error path. If no chiller is selected, the repository should see no call.